The app-info and device-info update checks in PushRequests read their "needs update" flag from shared preferences into a short unclear local (uai, udi), then copy it into a second, descriptively named boolean. The redundant variable makes the code harder to read. The wanted outcome is the same behaviour with one clearly named local per method.

Right now each method reads a flag from the "droi_push_sdk_sharedpref" preferences. The app-info method reads "updateai" and updateDeviceInfo reads "updatedi", both defaulting to true. The value goes into a terse local, uai or udi, and is immediately copied unchanged into app_info_update_needed or device_info_update_needed. From the lines I'm changing, that copy is the only use of uai and udi, and the rest of each method works from the descriptive name. I still need to check the remainder of each method body to be sure neither short name is read later.

I'll read the preference straight into the descriptive variable and keep the "标志位" comment where it is. I'm not changing the key, the default value, or the time-based fallback that reads "luat"/"ludt". The existing comment about the flag defaulting to true, so a fresh install uploads on its first call, stays accurate. This is a pure readability cleanup with no change in behaviour. Any test should only confirm that a missing key still triggers an update and that a stored false still falls through to the last-update-time check.